The photo pager screen is hard to maintain because its fields have names that do not match what they hold. The captions state sits in something called a column width. The image cache is called a span count. The permission request code is called a layout type. The three feature switches for wallpaper, share and captions each carry a neighbour's name. Reading the code, it looks as if the share menu is gated by the wallpaper flag. Please give every field and parameter a name that matches its meaning. Nothing the user sees should change.

The activity keeps the captions-on/off state in a boolean named columnWidth. It saves and restores that value under "CaptionState" and passes it to each PhotoViewerFragment. The ImageCache from ImageCache.getInstance lives in spanCount. layoutType holds request code 2 for WRITE_EXTERNAL_STORAGE. layoutManager decides whether onCreate jumps to the index passed in the intent extras. The static AdsHelper is called appHelper. saveWallpaperFile takes a boolean called flag, and that boolean chooses the "wallpaper" base name.

The feature switches are the confusing part, because their names are rotated by one. lastSelected is initialised from !ShareIntentFactory.isWallpaperDisabled(). Its doc comment says it gates set-as-wallpaper, and it does: the context menu, the options menu, the legacy and intent wallpaper paths, and case 1 all check it. The field named wallpaperEnabled actually gates sharing. applyWallpaper, openWallpaperChooser, case 3 and the R.id.share item all check it. The field named shareEnabled actually decides whether the captions menu item survives, and it seeds the initial captions state. A reader naturally assumes the share item hides when wallpaper is off, and that is wrong.

I will rename the fields so the names follow the roles. The fields become captionsShown, imageCache, permissionRequest, openAtIndexPosition and adsHelper, and the parameter becomes isWallpaper. The switches become wallpaperEnabled (the isWallpaperDisabled-derived value), shareEnabled (true) and captionsEnabled (true). Each rename has to land at every read site in the same pass, because the names rotate: a half-finished change would silently tie share to the wallpaper setting. I considered a smaller fix that only adds comments to the misleading fields, but the comments would keep fighting the names at every use. The method names applyWallpaper and openWallpaperChooser also don't describe the share intents they build. I am leaving them alone here to keep this change to fields and parameters.

Ordering of field initialisers matters. captionsShown starts from captionsEnabled, so captionsEnabled must be declared above it, and it is. Every flag keeps its current value: wallpaper is still tied to isWallpaperDisabled, and share and captions are still true. So no menu or gating behaviour should change. The "CaptionState" key stays exactly the same, so state saved before an update or a rotation still restores. The default on a missing key stays true.

Comments and javadoc name these fields and need the same update. That covers the class summary sentence about where the captions state is kept, the starting-value note on the captions field, and the onCreate comment about fresh starts. It also covers the setWallpaperWithIntent javadoc about the file being named "wallpaper" and the requestStoragePermission javadoc about the request code. The permissionRequest value must still equal 2 so it matches case 2 in onRequestPermissionsResult and the rationale dialog's request. Other classes should not touch these private fields, but a quick search is worth it.

A test should pin down behaviour rather than names. With wallpaper disabled via ShareIntentFactory, the wallpaper items are absent while share and captions remain. Toggling captions flips the current and other live fragments. The toggled state survives a recreate through "CaptionState". The storage permission request still uses code 2. The activity still opens at the intent's index position.